The history screen's Wi-Fi share serves the app's save folder over HTTP, but its test only covers files at the top level of that folder. Exports are written into dated subfolders, and nothing checks that they appear in the listing or can be downloaded. Nothing checks either that a request naming a path outside the save folder is refused, for viewing or for deletion. The share should list and serve exports by their folder-relative path, and it should never serve or delete a file outside the folder.

Today the Wi-Fi share test puts one tone file, "shared song.mp3", directly in the kit storage directory. It checks that the root page names the file, that a download under /files/ returns its bytes, and then that an upload through the form works. Real exports do not sit at that level. The app places them under a dated folder inside the kit directory. So the test never covers the listing walking into subfolders or the download route resolving a slash-separated name.

I'll build the export file through AudioKitStorage.buildExportFile with a name containing a space, so the folder and file name match what the app really produces, and I won't hard-code a date. Then I write a tone at that path and expect the listing to contain "folder/name". The download goes to /files/ plus that path with spaces escaped as %20, and the bytes must match. For the boundary I put a private.txt in the kit directory's parent and request it through an encoded "..%2F" segment. The server must answer 404 for it. A delete request naming the same traversal must leave the file in place.

The encoded slash is the interesting edge, because a server that decodes the name and then joins it to the folder would escape the folder. The server side probably needs a resolve-and-contain check on both the /files route and the delete handler. It also needs a recursive listing that emits relative paths, and I still need to look at how it is built now. For the 404 check I'll open the HttpURLConnection directly rather than use get, which probably expects success.